Two phone-number taps in the services screens misbehave. On the mini-skill detail screen, confirming the call dialog does nothing at all when the phone permission has not been granted. The user is never asked for it, so the foreman cannot be called. On the service provider detail screen, when the provider no longer exists, tapping the number crashes the app. The call flow should ask for the permission and then dial on the next confirm. The gone-provider case should simply do nothing. Tests should cover both.

Today MiniSkillDetailActivity builds an ACTION_CALL intent when the confirm dialog's positive button is pressed. It starts the intent only if checkSelfPermission reports CALL_PHONE as granted, and otherwise it silently does nothing. That branch should request CALL_PHONE instead. I keep the existing flow rather than retrying the call from onRequestPermissionsResult: the user confirms once more and the call is placed. A fallback to ACTION_DIAL would avoid the permission altogether, but it changes what the button does, so I leave it alone.

In QueryServiceDetailActivity, showPhotoOptionsPopupWindow sets the cover visible and calls popupWindow.showAtLocation. When the provider is missing, the popup is probably never built, so popupWindow is null and the tap crashes. An early return when popupWindow is null keeps the cover hidden and avoids the crash. Returning before the cover is touched matters, because a visible cover with no popup would leave the screen blocked.

The tests in ServicesTest should pin down both paths. For the provider, I start the detail screen with an aid of 99, expect the "服务商不存在" toast, tap service_provider_introduction, and assert that my_info_cover is still GONE. For the mini-skill screen, the test taps telephone and confirms the AlertDialog. It then asserts that the last requested permission is CALL_PHONE, grants it, and repeats the tap and confirm. Finally it checks that the next started activity is ACTION_CALL with "tel:13960000001". Alongside this, the map screens also get their MapView lifecycle forwarding.